When a DMA geofence's metadata carries a malformed `startDate` or `endDate`, working out the user's current DMA fails with a parse exception instead of carrying on. A bad date should simply mean that geofence doesn't count as the current DMA, and the other geofences should still be checked.

Inside the `firstOrNull` predicate that finds `currentDMAGeoFence`, each geofence whose `externalId` contains "dma" has its metadata `startDate` and `endDate` strings converted with `stringToLocalDate`. That helper probably parses with a `DateTimeFormatter`, so a string in the wrong format raises `DateTimeParseException`. Nothing catches it, and it escapes the predicate. One badly configured geofence then stops the whole lookup. The code already treats a missing date as null, and the comment says such a geofence never counts as current. I'll map a parse failure to null in the same way, so `hasStarted` and `hasNotEnded` fall back to false. I'll catch only `DateTimeParseException` rather than every exception, so unrelated faults are not hidden.

Tests should cover four cases. An unparseable `startDate` should skip that geofence. An unparseable `endDate` should do the same. A later valid DMA geofence should still be chosen. Valid dates should behave exactly as before, including a start date equal to today.